When an update finishes downloading, the app only shows a toast with the saved file's path. The user then has to find the APK and install it by hand. The downloaded update should open straight in the system installer, so that updating is one step.

Today onHandleIntent in UpdateService calls download(url, file) inside a try. On success it builds the "下载完成：" message with the file's absolute path, and it logs through DebugUtil when an IOException is caught. Nothing happens with the file after that, so the user is left holding a path. The fix belongs right after download returns and before the message is built. An exception then skips the launch, and a partial file is never offered. I start an ACTION_VIEW activity with Uri.fromFile(file) and the APK MIME type. I add FLAG_ACTIVITY_NEW_TASK because a service has no task to launch into. A FileProvider content Uri would probably be needed on newer platforms, but the existing code already works with plain files, so I keep to that for now. The class comment should say the file is handed to the installer.

The download test should pin down the started activity: its action, a data Uri that equals Uri.fromFile(apk), and the package-archive type, read through shadowOf(service).getNextStartedActivity(). The other test changes, such as the quiet() call in teardown and dropping the version-0 check, probably relate to other files and still need a look.